After a recorded audio paragraph has played to its end, tapping its play button again does not replay it from the start. Playback should restart from the beginning, just as it did on the first tap. The bar may still appear full once playback finishes, but the next tap must start from the top. The editor's recording test should also check that the paragraph's progress actually moves while it plays, and that a second tap after the end starts playback again. Today it only checks that one playback starts and then stops.

At present, `AudioItemView.onCompletion2` sets the seek bar to its maximum, resets the stored drag `progress` to 0, and then calls `updateProgress(audioInfo.getPage(), audioInfo.getPage())`. The seek bar's change listener stores whatever the bar shows into `progress`. `updateProgress` probably touches the bar again, and that fires the listener after my reset, so `progress` ends up back at the end. The next tap then resumes from that stored position, which is the end, so nothing plays. That matches the symptom.

The smallest fix is to move `progress = 0` after `updateProgress`, so the reset is the last write. The full bar stays visible and the stored position is the start. I could instead detach or mute the listener while completing, or make play always rewind when the position equals the duration. Either would spread the change further than the ordering problem calls for. I still need to check that nothing between `updateProgress` and the listener reset writes `progress` again. `InvalidateNotifier` and `setListener(null)` look harmless.

The test needs more than a second tap to pin this down. Robolectric draws no frames itself, and a draw while playing is what hooks the item to the player. So I render the view once into a bitmap after the tap. The player's once-a-second tick runs on its own thread, so I idle the main looper one second and then poll. The poll sleeps 50 ms at a time and idles the looper between sleeps, for up to 400 tries, until `footer.getProgress()` is above zero. I assert that it is, so the listener path that caused the bug is actually exercised.

I also make the media info 2500 ms rather than 2000, a bit longer than the recorder's clock reported. That way the played length and the recorded length differ, and completion is driven by the player. After idling two more seconds, playback must have stopped. Then a second tap at the same play-button position, followed by a one-second idle, must leave `AudioController` playing. I pull the play-button x out into one variable so both taps hit the same point, and I compute it from the float density instead of truncating the density to an int first.